When getGiftResource is called several times in quick succession, more than one gift-resource download pass can run at the same time. Each pass deletes and re-downloads gift files, so overlapping passes can clobber each other's files. Only one download pass should ever be active, and calls made while one is running should do nothing.

Right now getGiftResource checks DownloadUtil.giftResourceDowning before it issues the request. The worker thread is the only place that sets that flag, and it is cleared when the thread finishes or the request fails. That leaves a window. Two calls can both see false, both send the request, and both reach onSuccess on the main thread. Each then starts its own delete-and-download thread before either thread has set the flag. The fix is to set giftResourceDowning to true on the main thread right before the thread is created, and to check it again at the top of onSuccess. Both steps happen on the main thread, so the check and the set are ordered with no locking needed. Moving the set into onSuccess is cheaper than holding the flag across the whole network call, which would need extra clearing on every error path.

The early check before the request stays, to skip needless network calls. The worker thread probably still sets the flag itself. That is now redundant, but harmless, and worth a look. I also need to check that every exit from the worker, including exceptions, clears the flag. Otherwise setting it earlier could leave it stuck at true. The branches in onSuccess that return before the thread starts never set the flag, so they cannot strand it. I'll update the comment to match. A test should fire two overlapping successful responses and confirm that only one worker thread starts.